AssignedQuestion has alias fields that nothing connects. The created date, image URL and URI each live in a separate field from the value they mean. Data written through one accessor is missing when read through the other. Each alias accessor should read and write the same value as its canonical counterpart.

Right now AssignedQuestion keeps createdDate, imageUrl and uri as their own fields. They duplicate time and pic. setCreatedDate writes createdDate, but getTime reads time. getImageUrl returns imageUrl, which probably nothing assigns, since no setter for it appears in this class. setUri writes uri, which has no matching reader here. So callers that use the alias names see nulls or stale values. I'll drop the three redundant fields and route the aliases to the canonical fields. setCreatedDate stores into time, and both setUri and getImageUrl go through pic. This keeps the public method names, so existing callers and any serialization that uses these setters keep compiling. The other option, syncing the duplicated fields in both directions, keeps two sources of truth. The same cleanup is being applied across the other model classes, so the approach stays consistent.

One thing to check is whether any reflection- or field-based JSON mapping in the project depends on the removed field names. If it does, the mapping needs adjusting. A test should show that setUri("x") makes both getPic() and getImageUrl() return "x". It should also show that setCreatedDate feeds getTime().